The jumping frog keeps hopping every two seconds even while it is off screen, so it ends up in odd places before the player ever sees it. It should wait until it is back on screen and hop only then, like the rest of the enemy logic that pauses off screen.

Right now JumpingFrogEnemy.update starts a hop whenever the enemy isn't dead, more than 2000 ms have passed since lastJumpTime, and the body's vertical speed is under 0.01. It sets the body's velocity to its current x with 4.0 upward. Nothing checks visibility, and `flipped` appears to be the flag the enemies use for being off screen. So an off-screen frog keeps hopping on its own. Adding `!flipped` to that condition is the smallest fix. It keeps the timer and ground check as they are. The frog just doesn't hop while flipped, and once it is visible again it can hop right away because lastJumpTime is already stale. I'll update the class comment to say "while on screen" as well.

The kakadu has a related off-screen issue, but it needs its own turnaround logic rather than this guard. A test on map952 should put the player far away, run a few seconds, and assert that the frog's height stays low while it is flipped, i.e. that it never hops.